Sharing a listing from the my-listing details screen is broken. The share helper lives outside the view model and cannot reach the navigation flow or the UI mapper. Sharing should emit a ShareListing navigation target that carries the listing already converted to its shared form.

In MyListingDetailsViewModel, both `_navigationTarget` and `myListingUiMapper` are private. `emitShareListing` is an extension function declared in a separate file, and an extension can only reach non-private members of its receiver. Because of that, the emit on `_navigationTarget` cannot compile. It also currently converts with `listing.mapMyListingToSharedListing()`, which probably is not reachable from there either. I'll switch that call to `mapMyListingToSharedListing(listing)`, a helper called on the view model. That helper likely needs `myListingUiMapper`, which is why the mapper must be visible as well.

I could move the share logic back into the class, but keeping the extensions split out is the direction being taken. SearchResultViewModel gets the same kind of widening for its trackers and factories. I'll use `internal` rather than public so the mutable flow and the mapper stay inside the module. The read-only `navigationTarget` stays private. A test should trigger a share and collect the navigation flow. It should assert that a ShareListing arrives whose `sharedListing` is the mapped result, not the MyListing itself.